In the room's job-dispatch dialog, typing a price too large to fit in an int (for example 99999999999) and tapping publish should not crash the app. The user should get a "价格格式不正确" toast instead, and the dialog should stay open so the price can be fixed.

The test in RoomModeJobsTest steps the dispatch form until the button reads "发布". It then fills chat_room_dispatch_price_low, chat_room_dispatch_price_big and the remarks with valid values and publishes. It never tries a low price that overflows an int. The dialog's submit path probably parses the price fields as integers. An eleven-digit value would then throw instead of being reported, and that path needs a look. Whatever the handler does, the user-facing contract is what matters: an oversized number is a format error, shown with the same "价格格式不正确" toast as any malformed price.

I want to pin this down in the existing flow rather than in a separate test, because the form state after the step tap is already set up there. I set the low field to "99999999999" and the high field to the normal high value, tap the button, and assert the toast text. After that the test carries on with the valid low and high values and the remark. This shows the form survives the rejected attempt and can still be submitted afterwards.